The main activity, and a couple of other screens, carry small bits of leftover state that make the code harder to follow. MainActivity keeps a field that holds itself as an Activity and a mutable field that records which screen to open next, even though that value is set right before each navigation call and never read anywhere else. The search and word-list screens have the same self-reference field, and one utility method copies its parameter into a local for no reason. The cleanup should leave navigation, list adapters and database access behaving exactly as they do now.

In MainActivity, `itsAct` is declared as `Activity itsAct = this` and is used only to build the `CustomListAdapterCategory`. `acttogo` is an int field. The category click listener and each branch of the navigation-item handler from learn words through manage set it to a constant and then pass it straight to `GoToSecondActivity(acttogo)`. Inside this class it is written and read only in those immediate pairs, so it is really just a literal dressed up as state. Keeping it as a field suggests it matters across calls, for example on return from another activity, which it does not in these lines. `GoToSecondActivity` still needs a look to confirm that it relies only on its parameter and not on the field.

So I pass the literals 0 through 7 directly and drop the field. I use `this` for the adapter, because that call sits in a method body and not inside a lambda or anonymous class. In ActivitySearch, the `itsAct` uses sit inside what is probably an AsyncTask inner class, where a bare `this` would mean the task. That is why I write `ActivitySearch.this` instead of trying to keep an alias field. ActivityShowWords is the same case: `its` is used inside an anonymous `OnCheckedChangeListener`, so it becomes `ActivityShowWords.this`. Once the fields are gone, the `android.app.Activity` imports are unused and go too. In `SsmUniversalClass.openMyOtherApp`, I rename the parameter to `appId` and delete the redundant local copy. I leave the static `cat_id` alone, since it is read elsewhere when the intent is built.

Behaviour must not change. A test or manual check should confirm two things: tapping a category still opens the second activity with mode 0 and the tapped view's id, and each drawer entry from learn words through manage still maps to 1–7 in the same order. Search results and the learned-words toggle should still populate their lists.